A mark row in the search results crashes the screen when its element list is present but empty, or when the first element's logo list is empty. Such a row should bind quietly and show nothing, the same as when the list is null, so that odd server data cannot take down the search page.

In onBindView, MarkViewHolder reads bean.elementList?.get(0) four times: for the keyword text, the logo, the click listener and the log payload. The logo also takes logo?.get(0). The safe-call only guards against null, so an empty elementList or an empty logo list throws an index-out-of-bounds exception during binding. The comment above the code already admits this. The fix is to swap each get(0) for getOrNull(0). An empty list then gives null just like a null list does, and the existing null handling applies: markTv gets null text, setImageURL gets null, the click passes a null element to clickSearchKeyWord, and attributeList is left out of the log JSON. I could add an early return when the list is empty, but that would skip the click listener and the exposure logging that follow. It would also leave stale views from a recycled holder in place.

Before relying on this, I still need to check that setImageURL and clickSearchKeyWord accept null. A null element already reaches them whenever elementList is null, so they probably do. A test should bind one bean with an empty elementList and another whose first element has an empty logo list, confirm that neither throws, and confirm that a normal bean still shows its first element.